The finder window no longer builds. Where it switches the operator to EQUAL once the typed value reaches the field's character count, for both the first and the second value, the code filters the operator combo's objects as if they were typed options. The compiler rejects this. The finder should compile again and keep its behaviour.

When txtValor's text length is at least field1.getNumeroCaracteres(), the code streams cmbOp.getObjects() and calls i.getRestriction() inside the filter lambda to find the EQUAL option. The same logic runs for txtValor2 with field2 and cmbOp1. getObjects() probably returns a raw or Object-typed list, so the lambda parameter is not a RestrictionOption and getRestriction() does not resolve. The assignment to op and op1 also needs a RestrictionOption. The combo is only filled with RestrictionOption values, so I cast the result of getObjects() to List<RestrictionOption> at both call sites. The stream, the filter and the ToolMethods.isEquals check against EnumConstantsCriteria.EQUAL stay exactly as they are.

I could make the combo component generic instead, but that reaches every user of that component, and this fix only needs to touch this class. The cast is unchecked and will raise a warning; that is acceptable here. A test should check that typing a value as long as the field's character count selects the EQUAL option for both value fields, and that shorter values leave the chosen operator unchanged.